The push-notification service sets up its Android channel with a hard-coded channel id, a hard-coded Hungarian display name and a bare number for lock-screen visibility. These should match the app's shared notification definitions, so push channels stay consistent everywhere and the visibility setting is readable.

In FcmService, on Android O and later, the channel is created through NotificationHelper.createChannel with the literal "teldera_agroassist_push", the name "Értesítések", IMPORTANCE_HIGH and the number 1. That 1 is meant as a lock-screen visibility. In the platform, Notification.VISIBILITY_PUBLIC is 1, so writing the constant keeps the behaviour and states the intent. Instead of keeping the literals, I point the id and name at NotificationHelper's push constants, which probably already exist, so any other code that posts or configures the push channel agrees on a single definition.

The main risk is the id. If NotificationHelper.CHANNEL_ID_PUSH is not exactly "teldera_agroassist_push", existing installs get a second channel. The old channel, along with any settings the user changed on it, is left behind. I need to check that the id value matches and that PUSH_NAME is the same user-facing text. Below O the id is ignored by the builder, so nothing changes there. A test on O or later should confirm that the created channel has the expected id, name, high importance and public lock-screen visibility.